When the navigation view sets up a drawer toggle for a toolbar, it registers that toggle as a listener on the drawer layout and never removes it. After the view leaves the window, for example on a layout change or screen teardown, the drawer layout still holds the toggle. The toggle in turn keeps the activity and toolbar reachable. The view should release that registration when it detaches, so nothing is leaked and stale toggles do not pile up.

Today, when `toolbarId` is set, the view builds an `ActionBarDrawerToggle` for the activity, the drawer layout and the toolbar. It calls `drawerLayout.addDrawerListener` with it and then `syncState`. The toggle lives only in a local variable, so afterward nothing can undo the registration. The `DrawerLayout` keeps a strong reference to the toggle, and the toggle references the activity and the toolbar. If the drawer layout outlives this view, or the view is attached again and builds another toggle, old listeners stay behind. That means leaked references, and possibly more than one toggle reacting to drawer slides.

I'll keep the toggle in a field, along with the drawer layout it was added to. In `onDetachedFromWindow`, after the call to super, I remove the listener from that same layout and clear both fields. I store the layout rather than looking it up again at detach time because the view hierarchy may already be gone by then. The null check on the toggle covers views that never created one. Clearing the fields makes a second detach a no-op. A test should attach the view with a toolbar, detach it, and assert the drawer layout no longer notifies the toggle. It should also check that detaching without a toolbar does not throw.